The photo grid adapters crash with an index-out-of-range error when they are handed a list longer than the one they were created with, for example after more photos are taken. Both the photo adapter and the training-photo adapter should bind every row of whatever list they currently hold. Separately, the empty "add photo" slot in the taken-photos grid should be recognised reliably, so tapping it starts capture.

Right now `bitmaps` is sized once in the constructor from `data.size()`, and `addData` only swaps `dataList`. When the new list is longer, `getView` reaches `bitmaps[position]` past the end and throws. The constructor comment already warns about this, but callers do pass longer lists, so the warning isn't enough. I'll resize the cache in `addData` to `list.size()`. That also drops any bitmaps cached for the old list. This is correct because positions may now map to different paths, and each row reloads as needed. `TrainPhotoAdapter.addData` has the same flaw and needs the same fix, plus a doc comment update.

The add-slot check in `getView` compares `position == dataList.size()`. The same branch then calls `dataList.get(position)` further down, which would throw at that index. So the add slot is probably an empty-path entry inside the list, and this check probably never matches it. I'll test `TextUtils.isEmpty(dataList.get(position))` instead. That is the same condition that already hides `delBtn` for the slot, and that hiding must stay because of recycled rows. A test should give the training adapter a two-item list after it was built with one, then call `getView(1, …)` without an exception.